On tablets the home dashboard status panel keeps shrinking. A wide container, such as 1600 px, should be narrowed once to 60% of its width and centred before the charts are sized. Instead it is narrowed again on each layout pass while it is still over 900 px. Separately, a storage category that uses a small but non-zero amount shows an empty bar. It should show a visible sliver.

The global layout listener on lin_container stays attached in the tablet branch. Whenever bIsTablet is set and widthL is over 900, it replaces the layout params with 60% of the measured width and centres them. Because each pass re-measures the already narrowed container, 1600 becomes 960, which is still over 900. So it shrinks again, to 576, and the panel ends up much smaller than intended. I want the narrowing to happen exactly once per listener. The pass after that should fall through to the chart sizing. The simplest way is a private boolean inside the anonymous listener, set when the narrowing is applied and checked in the condition. Removing the listener instead would skip the follow-up pass that sizes the charts, so I keep it attached. The comment describing the example also needs updating.

The progress guard is wrong too. progress is an int computed as (used*100)/totalUsedStorage, so "progress<1 && progress!=0" only matches negative values and never bumps a tiny category to 1. Testing used>0 instead makes any non-zero usage that rounds down to 0 show as 1, while a category with nothing used stays at 0. Tests should check three things: a 1600 px tablet container is narrowed once to 960 and not further; a small non-zero category gets progress 1; a zero-usage category gets 0.